Menus need buttons that work as toggles: once pressed, a button should stay visibly down until the code that owns it releases it. Today a TextButton always springs back, so a group of mutually exclusive choices cannot show which one is active. The owning code also needs to set that down state directly and see it on screen at once, without waiting for another touch. A button's caption label should be swappable for a different label after construction. The button should also read its size, depth and event data through the same clear accessors that the other elements now use.

Right now the touch handler does the same thing for every press. A DOWN inside the bounds sets pressState to 0, calls updateState and plays the click sound. The next release sets pressState back to -1, calls updateState again and tells the listener through onToggle whether the release happened inside. The mouse handler follows the same pattern. The only lasting visual state is the highlighted flag, and the only way to set it is setHighlighted. That method stores the flag but does not call updateState, so the change is not visible until the next state update. Nothing lets a button stay down after the press ends.

To add that, I give the button a toggle flag, off by default, with a setter so existing buttons behave as before. On a press inside the bounds, in both the touch and mouse paths, I set highlighted to highlighted || toggle before calling updateState. For a normal button, highlighted stays exactly as it was. For a toggle button, the press makes it highlighted, and the release does not clear it, because the release path never writes highlighted. Pressing an already toggled button again leaves it down. Only the owning code lifts it, through a new setter that writes highlighted and then calls updateState so the change appears immediately. I could have made setHighlighted call updateState itself, but it may be called while pressState is in the middle of a press, and I would rather not change its timing for current callers. A separate toggled setter keeps that intent explicit.

There are some edge cases to keep in mind. The highlight is set on DOWN, before anyone knows whether the release will land inside the bounds. The listener still receives onToggle(false) when the pointer leaves the button, so I need to check what the owning screens do with that boolean. A TAP inside the bounds is still only consumed, so it does not change the toggle state. Because highlighted is combined with OR, a button that was highlighted by setHighlighted before the press keeps that state no matter what the toggle flag says.

For replacing the caption, a new setter detaches the current label if there is one and then attaches the new label. The null check matters for buttons built without a label. updateLayout already sizes this.label from the button size with a small padding, so the new label will pick up those dimensions the next time layout runs.

While I am in this class, I am also moving it onto the accessors the other elements use now. Switch and Tooltip already read size through size.x and size.y, so width and height here become x and y. Depth now comes from getLocalTranslation().z instead of getScreenOrigin().depth. The event calls evt.e(), evt.f(), evt.g() and evt.h() have unclear names, and they are used both as coordinates and as pressed or released checks. They become getX, getY, isPressed and isReleased, which say what each call means. This part changes no behavior, but I need to keep each replacement matched to its original meaning, especially in the mouse path where e and f were the pressed and released checks and g and h were the coordinates.

For tests, I want to cover these cases. A non-toggle button leaves highlighted unchanged across a press and release. A toggle button becomes highlighted on a press inside the bounds and stays highlighted after the release, for both touch and mouse input. Turning the toggled state off clears the highlight and refreshes the display right away. A press outside the bounds never changes the flag. Replacing the label leaves exactly one label attached, and it works whether or not an earlier label existed.